The incoming-message handler in ChatRequestManager fetches the user's preferences twice, once in the room branch and again in the private-message branch. The duplication makes the method harder to read and change. It should read them once, and notifications and query blocking should behave exactly as today.

Right now the handler builds the ChatMessage and then splits. If the target starts with "#", it looks up the room. Only when the text mentions "#" plus the nick does it call service.getPreferences() to decide on notifying, vibrating and sound. For a target that doesn't start with "#", it skips the room branch, which always returns, looks up the sender's room and calls getPreferences() at a second site for the isQuery check that answers a new peer with QUERY_NO. Two local declarations of the same prefs variable sit in non-overlapping scopes.

I'll declare prefs once, right after the ChatMessage is built, so both branches share it. The catch is that a room message now fetches preferences even when the room is missing or the nick isn't mentioned. That is probably harmless if getPreferences has no side effects, but I should check it. No behaviour should move, so the existing session tests ought to pass unchanged. A mention test and a blocked-query test would pin down that both paths still read the same settings.